Several test classes each keep their own private copy of the same helpers: reading the app's "DataSave" preferences, opening an activity, reading a fragment's text, clicking a view, and reading a dialog message. Each copy is written slightly differently. The tests should share one version of each, so the helpers stay consistent and a change happens in one place.

SyncTest builds its preferences handle by hand. It takes the application from RuntimeEnvironment and calls getSharedPreferences("DataSave", Context.MODE_PRIVATE). MakeTest, KeypadTest and PlayTest each have a private method that does the same thing, and KeypadTest's is even named data() instead of prefs(). MakeTest also has its own open, text, click and message helpers. TestSupport already exists as the shared helper class for idling the looper, so I'm moving these helpers into it as package-private static methods. They will be reached by static import rather than through a base class, because the tests already call TestSupport's methods as statics.

In SyncTest, the field becomes prefs() and the imports of Context and RuntimeEnvironment go away. The assertNotEquals import is unused, so I'm dropping it as well. KeypadTest's calls to data() become prefs(). The shared message helper takes a plain Dialog, which means it works for both the support and framework AlertDialog. The shared click still asserts that performClick returned true. No behaviour changes, so the existing tests should pass unchanged, and that is the check.